The report, feedback and avatar screens keep the picked image's local file path in view-model fields named `reason`, `content` and `tokenLiveData`. Those names suggest something else entirely, so readers misread the data flow. The path should live under names that say it is an image path, with behaviour unchanged.

In ReportActivity, `updateSubmitButton` enables the commit button only when `reason` is non-empty, the edit text is non-empty, and `reportedUserId` isn't DEFAULT_ID. `initData` observes `reason` with ReportImageObserver. Yet `reason` never holds a reason. ImagePickCallback posts the picked file path into it, and SubmitReportClickListener and UploadTokenCallback read it back to get the image suffix and the file to upload. A comment even has to explain that `reason` holds the picked image path. FeedBackViewModel's `content` and CaViewModel's `tokenLiveData` are misused the same way. I'll rename them to `imagePath` and `imagePathLiveData` rather than adding comments, because the field names are what mislead readers.

It's a pure rename, so every reader and writer must move together: the pick callbacks, token and upload callbacks, submit listeners, observers and the view models' declarations. I should search for any remaining references and layout bindings. A test should confirm the submit button still enables only after an image is picked and text is entered, and that the upload uses the picked file.